The self-run browse test only checks that the category tabs (数码, 服饰) appear. It never checks that the first category's brand list actually loads. A broken list response, which shows up as the "您的网络不太顺畅" toast, would go unnoticed. The test should also prove that brands arrive and that no toast appears.

In ZyBrowseTest, the self-run scenario switches to tab 2, waits for "数码" and asserts "服饰". Both are category titles, so the test passes even when the list request for the first category fails or its answer is not parsed. In that case the screen probably falls back to the "您的网络不太顺畅" toast while the titles still render. I want the test to wait until brand rows exist, assert there is at least one, and assert that AppSteps.toast() is null.

Matching brand names as text would tie the test to fixture data. Counting rows is more direct. I'll walk the decor view with ZyBuyTest.collect to find every RecyclerView. Only adapters of type ZyIndexAdapter count toward the total, because other lists on the page must be ignored and several category pages may be live at once. The count has to tolerate a null adapter, and instanceof already handles that. Since the rows load asynchronously, the check goes through waitFor first.